The help web view fragment uses an oddly numbered tag constant, `TAG5`, and pops the back stack through an unclear one-letter call, `b()`. Other fragments share the same naming problem. The fragments should each expose a plainly named `TAG` and call the real FragmentManager back-stack method, so the code is readable and builds against the standard API.

Right now HelpWebViewFragment declares `TAG5` from its class name and assigns it to `fragmentName` in the constructor. On back navigation it calls webView.goBack() while the WebView can go back. Otherwise it calls `getFragmentManager().b()`. That one-letter name is unclear and is not the public FragmentManager API. The intent is plainly to leave the fragment by popping the back stack, so `popBackStack()` is the call to use. I rename `TAG5` to `TAG` so the fragment follows the one name that HelpDirectWebViewFragment, TutorialFragment and SettingsFragment are switching to.

Renaming a public constant breaks every reference to it. Any `HelpWebViewFragment.TAG5` used in a `findFragmentByTag` call or a transaction elsewhere probably needs updating, and I still need to look for those. Keeping `TAG5` as an alias would only keep the confusing name alive. The behavior to test: back with history navigates inside the WebView, and back without history pops the fragment.